The office "change schedule" screen no longer builds. It still refers to names that the shared modules it depends on no longer provide. These include the two reservation-type imports, the base activity's binding accessor, the view model's loaded UI state type, the dialog content's title parameter, and the way the confirm dialog receives its data. The screen should compile again against the current shared APIs and behave exactly as before. The date and time pickers should still get the earlier choices, the error dialogs should show the same strings, and the confirm dialog should show the same change details.

Today this activity is written against names that the surrounding code has moved away from. It imports the calendar's reservation type from `calendar` and the other `ReservationType` from `reservation`. It reaches its layout through `dataBinding` and casts it to `LayoutComposeBinding`, both in `finishWithSuccess` and in `setComposeContent`. It reads the previous date and time by casting `officeChangeScheduleUiState.value` to `OfficeChangeScheduleUiState.LoadedState`. It builds `DialogContent` with `title =`, and it hands data to `ConfirmChangeScheduleDialog` by assigning `confirmChangeData`. Each of these is now a compile error, so the whole module fails to build.

The cause is a set of renames and moves in shared code. Neighbouring files are being brought in line with the same kind of drift: `DateUtils.toString` now takes `format1`/`format2`, `isEnableChangeManager` is read as a property, and badges use `selected`. So I treat this file the same way. I point each reference at its current name and change no logic. The aliased `CalendarReservationType` now comes from `app.reservation.di`, next to `CalendarParam`. The plain `ReservationType` comes from `app.house.manager`. The binding accessor is `viewDataBinding`. The loaded state to cast to is `OfficeChangeUiState.ReservationUiState`, which I expect still exposes `officeChangeDate` and `officeChangeTime`. I still need to confirm that in the view model's state type. The dialog parameter becomes `titleRes`, which sits naturally beside the existing `warningRes`. The confirm dialog's data goes in through `setConfirmChangeData(...)`.

I could add compatibility aliases in the shared modules, such as an old-named typealias or a `dataBinding` getter, instead of touching the call sites. I'd rather not. Other callers are already moving to the new names, and keeping two spellings alive invites the same drift again. The call sites here are few and mechanical, so updating them directly is the smaller change.

The safe casts need care. All four reads use `as?`, so if I pick the wrong state class the code would still compile and simply yield null. That would quietly drop the previous selection from the date picker. Worse, `launchTimeSelection` would fall into its else branch and show the `error_change_date` dialog even after the user has picked a date. So I have to make sure `ReservationUiState` is really the state the view model emits once data has loaded, not just a sibling that happens to have those two fields. The `as LayoutComposeBinding` casts are hard casts and would crash rather than fail quietly, which makes them easier to catch. Still, I should check that `viewDataBinding` is the same inflated binding the old accessor returned.

I also need to check the two reservation-type imports. Two types share the name `ReservationType`, and one of them is aliased. If the new packages are swapped, the calendar intent and whatever uses the plain type would both get the wrong type. That should show up as a type error rather than a quiet bug. For `setConfirmChangeData`, I should make sure it is set before the dialog is shown, as the current assignment is.

For testing, the key case is the time-selection flow once a date has been chosen. The view model should be in its loaded state with a date set, and launching time selection should start `TimeSelectionActivity` with that date and time instead of showing the error dialog. The reverse case should still show the `error_change_date` dialog when no date is set. A check that the confirm dialog shows the data passed in, and that the compose content still renders through the cast binding, covers the remaining paths.